The chat DAO layer (the thread, contact and blacklisted-contact DAOs and the thread paging source) is written against opaque names: a database type called a.w.t with methods b(), c(), n() and f(), adapters whose only method is a(), and query helpers like a.w.c.a_2.a. Nobody can tell from the code what each call does, and even the class comments have to refer to "c()" and "f()". I want this code expressed against Room's public API with its real type and method names, behaving exactly as it does now, so it can be read, reviewed and built on.

Today the thread DAO holds a database of type a.w.t, an insertion adapter of type a.w.c_2, two adapters of type a.w.b_2 and two statements of type a.w.x. Each write calls database.b(), then database.c(), runs the adapter's a(...), calls database.n() and always reaches database.f() in a finally block. findThread builds an a.w.w with a.w.w.a(sql, 2). It binds each argument through b(index) when the argument is null and a(index, value) otherwise. It then opens a cursor through a.w.c.b_2.a, looks up every column by name through a.w.c.a_2.a, reads only the first row, and finally closes the cursor and calls d() on the statement. getThreadsFactory returns an a.u.k_2.a_2 built on "SELECT * FROM threads order by date DESC".

The behaviour is fine. The problem is that every name is unclear, so the sequence can only be understood by inference. From the call pattern, the names map onto Room's RoomDatabase as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters map onto EntityInsertionAdapter.insertAndReturnIdsArray and EntityDeletionOrUpdateAdapter.handleMultiple, and the statements onto SharedSQLiteStatement. The query calls map onto RoomSQLiteQuery's acquire, bindNull, bindString and release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The factory type maps onto DataSource.Factory. The a(...) on the insertion adapter returns long[], which fits insertAndReturnIdsArray. The b_2 adapters return int totals, which fits handleMultiple.

I could keep the odd types and put explanatory comments or thin wrapper methods around them. The comments already attempt this, and they read worse than the real names would. Wrappers would add a layer that only translates names. Typing the fields, constructor parameter, getDatabase return type and method bodies directly against the Room classes removes the guesswork. It leaves the control flow identical: the same try/finally shape, the same early return after setTransactionSuccessful, and the same order of assertNotMainThread before beginTransaction. The class and method comments that mention c(), f() and n() need rewording to the new names. So does the note in findThread about the b and a branches, because it would otherwise describe methods that no longer appear.

The edge cases to keep intact are all in the existing flow. When an adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. A null from or to must go through bindNull and never reach bindString. findThread still reads only the first matching row. The cursor must be closed and the statement released even when a read throws. The paging query keeps its DESC ordering, where rows with a NULL date come last. The column lookups stay by name, so the mapping does not depend on SELECT * column order.

This cannot stop at one file. ContactDaoImpl and BlackContactDaoImpl use the same transaction and adapter calls. ThreadDataSource extends a.w.b.b_2 and overrides a(Cursor), which becomes LimitOffsetDataSource and convertRows. ThreadDataSourceFactory, the Thread, Contact and BlackContact insert, delete and update adapters, and whatever classes back writeStatement, secondWriteStatement and deleteAllQuery probably extend the same opaque bases, so they still need a look. Every override's name has to match its new superclass, or the code will not compile or will silently stop overriding.

A test should pin down the unchanged behaviour against an in-memory Room database. Insert should return the id array the adapter produced. Delete and update should return the summed row counts. An adapter failure should leave no committed rows. findThread should return the stored entity, return null when nothing matches, and accept null arguments. The threads factory should page rows newest first with NULL dates at the end. Calling a write from the main thread should still be rejected.